The FPay transfer banner never appears, because the banner request in BannerFPayTransferServiceResourceHandler is cancelled instead of being sent, so no response ever reaches its callback. The banner should load again, and the handler should build against the current packages of its helper classes.

Today the handler gets a BannerFPayTransferService from ServiceFactory with the two 40L arguments. It then calls cancel on getStatic() and passes a verifyConnectionError<BannerResponse> callback. Cancelling a call that was never started does nothing useful, so the callback never fires and no banner data arrives. The fix is to call enqueue on the same call with the same callback object. That sends the request asynchronously and keeps the existing success and error handling. I don't want a blocking execute, because this probably runs on the UI path, and enqueue fits the callback shape already in place.

The imports also need updating. MethodDispatcher now comes from the protection package, and ServiceFactory from net.solsalio.android.core.gui.nativeui.transfers.bs.fpay. These classes have probably moved in the related changes, and I still need to check that their signatures match how they are called here. A test should confirm that loading the handler sends exactly one banner request and that the callback receives both the response and the error paths.